When an account with several roles reaches the role picker and the server then refuses the chosen role, for example because the session has lapsed, the user should see "登录已失效，请重新登录" and the app should not record them as logged in.

The role picker (SelectIDActivity) follows a successful password login for accounts such as 13800000006 that hold more than one role. Tapping a row asks the server to switch to that role. I suspect that when the server answers with a refusal, the picker either stays silent or still writes the login state, so the next launch treats the user as logged in with a role the server never granted. The refusal should surface as the expired-session toast, and nothing should reach preferences.

I want a test that pins this down rather than only reading the handler. It logs in, removes the user's token from the fake server's users table so the role request fails, taps row 1, waits for "登录已失效，请重新登录", and asserts that isLogined is still false. The handler probably needs its failure path checked so it stops before storing anything.